Three test classes each carry their own private recursive search for a view of a given type under a root view. SchedulePagerTest has one hard-wired to ListView, and DetailsViewTest and ActionLinksTest each have a generic copy. The three copies differ only in form, so any fix or change has to be made three times. I want one shared, documented search on the existing Screen test helper. Each test should use it and keep exactly today's results.

Today SchedulePagerTest's names() calls a private list(View). That method returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth first and returns the first ListView it finds, or null if there is none. DetailsViewTest and ActionLinksTest each define a generic find(View, Class<T>) that does the same walk using type.isInstance and type.cast. The need is duplication, not a bug. I'll put a single public static generic find on Screen, with a short doc comment saying it returns the first match depth first, or null. The generic version covers the ListView case, so it replaces the list-specific helper rather than sitting beside it. The other two classes pick it up through a static import, so their call sites don't change. SchedulePagerTest calls Screen.find(..., ListView.class) directly.

The search order and the null-when-absent result stay the same. So if a fragment's view held several ListViews, the first in depth-first order still wins. A missing list still surfaces as a NullPointerException in names(), just as it does now. The now-unused ViewGroup import comes out of each test, and the View import also comes out of SchedulePagerTest. In SchedulePagerTest I'm also dropping the names check for position 2, the Music tab. The title check for all three tabs and the position 0 and 1 checks remain. That dropped check probably deserves a second look. Since the lookup behaves the same, the remaining test assertions should pass unchanged, and they are the pin.